The update worker handler misbehaves when a step fails and is retried. A retried message does not carry its original second argument, so the step loses the context it was queued with. A failed channel or category parse also moves on to the next step even while a retry of an earlier step is still queued, so the pipeline can run twice. The URL-check path starts EPG loading instead of a URL check. The handler also still depends on an Apache HTTP credentials exception. Failed steps should retry cleanly without duplicating work.

Today the retry branch of the error handling calls removeMessages(commands[m]) and then re-posts the command with errorCounts[m] as arg1 and a local `sleep` as arg2. The delay is 1000 times the error count. Later steps use arg2 to carry a marker, for example 17666 or 17665 when one step hands off to the next, so replacing it with `sleep` changes what the retried step sees. I will pass msg.arg2 through unchanged so a retry looks like the original request except for the error count.

The duplication comes from cases 17666 and 17665. Case 17666 calls parseChannel and then always posts the follow-up message. Case 17665 posts it whenever parseCategory is not "better". If parsing failed and the handler already queued a delayed retry of commands[1] or commands[0], the pipeline now has both the retry and the follow-up in flight. I will post the follow-up from 17666 only when parseChannel succeeds or no commands[1] message is pending. The 17665 fallback will run only when no commands[0] message is pending. I am using hasMessages rather than a new state flag because the retry already lives in the queue, so the queue is the source of truth. parseChannel has to return a boolean for this, so I need to check its signature. The success path of 17665 stays as it is.

In the UrlChecker branch, a null msg.obj should start a check, so the call becomes startCheck(). I will check that UrlChecker exposes that method. The InvalidCredentialsException catch and its import go away, so that error now falls to the other handlers. I should confirm that nothing in the try block still throws it. Tests should cover three things. A retry keeps arg2. A failed 17666 parse with a pending commands[1] posts nothing extra. A non-better 17665 parse with a pending commands[0] does not advance.